When a playlist whose type came from the server as ORDER is converted back to a server type, the conversion yields null. The command text sent to the server then carries "type=null". ORDER lists should round-trip to the ORDER server type so cloud operations on them work.

Right now getServerType switches over ListType and returns server strings for LIST_DEFAULT, LIST_MY_FAVORITE (as "MYFAVORITE"), a radio type (as "RADIO") and the other cases it handles. LIST_ORDER has no case, so it falls through to the LogMgr.logError call and returns null. Callers probably concatenate that result into command text, which is how "type=null" ends up being sent. The existing comment already admits the gap. The reverse conversion presumably maps the server's "ORDER" to LIST_ORDER, so the two directions disagree.

The fix is a LIST_ORDER case that returns "ORDER", matching the string the type came from, and a comment saying so. I'm not changing the null-and-log fallback: it still catches types that really are unmapped. I should check whether the server-to-local mapping uses exactly "ORDER". A test should confirm that getServerType(LIST_ORDER) equals "ORDER" and that converting "ORDER" to a local type and back gives "ORDER".